Some HTML from the portal shows up wrong in the app's WebViews: the about-us text, mission, vision and values, the donation description, the services title, and the expandable list rows. When the HTML contains a '#' or a '%', that part of the text can be cut off or garbled. The app should render the HTML exactly as the server sent it.

Right now every one of these views calls WebView.loadData with a null MIME type and "UTF-8". A null MIME type defaults to text/html, but loadData treats the string as the body of a data URL. Because of that, a '#' can be read as the start of a fragment, and a '%' can be read as the start of a percent-escape. Any HTML from the portal containing these characters therefore breaks. I could percent-encode or base64-encode the string before passing it to loadData, but that puts encoding work at every call site. Switching to loadDataWithBaseURL with a null base URL, an explicit "text/html" and "UTF-8", and a null history URL passes the markup through as written. The comments at each site need to say this too.

The same pattern sits in AboutUsFragment.load (four WebViews), DonationFragment, ServicesFragment and ExpandableListAdapter.getChildView, so I will change them all together. The Robolectric tests in ContentJobsTest currently read getLastLoadData, which will be null after the switch. They need to read getLastLoadDataWithBaseURL instead, including the loadedHtml helper. It would be worth adding a case where the served HTML contains '#' or '%' and checking that the loaded data keeps the full text.